The caldetia fragment, and several other screens, pass bare integers wherever Android expects a resource or framework constant: the layout to inflate, every view it looks up in that layout, and the visibility values for the camera card. Nobody can tell which view a number refers to, and the numbers only match the current resource table. Adding or renaming a resource in a later build can silently point a lookup at the wrong view or break inflation. I want these references written by name so the code is readable and survives resource changes, with no change in behaviour.

Right now `CaldeTiaFragment` inflates its layout with `inflater.inflate(2131492922, container, false)` and then walks a long chain of `ViewBindings.findChildViewById(root, <int>)` calls. Before each lookup it assigns the same literal to `id`, so that if a view comes back null, the failure names the first missing one. The camera card is shown and hidden with `setVisibility(0)` and `setVisibility(8)`. All of this works against today's build, but only because those integers happen to match the resource table the build tool generated.

That matching is the underlying problem. Resource IDs are assigned at build time and can move whenever a layout, id or string is added or removed. A literal like 2131296432 does not follow a rename. It either stops resolving or, worse, resolves to some unrelated view, and the cast in the binding chain would then fail far from the cause. The visibility literals are stable framework values, but 0 and 8 say nothing to a reader, and it is easy to mix up GONE and INVISIBLE.

I am replacing each literal with its generated name: `R.layout.fragment_calde_tia`, `R.id.caldetia_camera_switch`, `R.id.scan_line`, `R.id.barcode_layout`, `R.id.camera_card`, `R.id.input_field`, the four `caldetia_*_row` LinearLayouts, `R.id.loading`, `R.id.caldetia_preview`, and so on. I also need `import com.dorranix.avan.R`. Visibility becomes `View.VISIBLE` and `View.GONE`. I could move the fragment to a generated view-binding class instead, since the hand-written null-check ladder is exactly what one produces. That would be a bigger rewrite, though, and would change how `binding` is built and used elsewhere in the fragment. Swapping the constants keeps the control flow, including the rule that `binding` is assigned only after all lookups succeed, exactly as it is.

The main risk is a wrong mapping, because one mistyped name quietly rebinds a view. Several literals also appear in other fragments: 2131296370, 2131296382, 2131296432 and 2131296523 show up in the add-product screen as well. Those four must map to the same names everywhere, namely `scan_line`, `barcode_layout`, `camera_card` and `input_field`. I keep the `id = …` assignment paired with each lookup so the error still reports the right view, now by name. The `TextInputLayout` and the four LinearLayouts are still only checked for presence and not stored. Every name I use still needs a look in the layout XML to confirm it exists there, because a missing one now fails at compile time, which is the point.

The same cleanup belongs in the other screens that use raw numbers: `AddProductFragment`, `SaleFragment` with its `btn0` to `btn9` ids, and `CalculatorCallbacks`. In `CalculatorCallbacks` the Toast's string id becomes `R.string.transaction_success` and its duration becomes `Toast.LENGTH_SHORT`. Each of these files needs the `R` import too. Any further files with literal ids follow the same pattern.

A test should inflate the caldetia fragment and assert that the binding is created without the missing-view exception, so every name resolves to a real view of the expected type. It should also toggle the preview and check that the camera card reports VISIBLE when shown and GONE after it is hidden or the camera stops. A similar inflation smoke test for the other touched fragments would catch a mismapped id shared between them.